The callback adapter that serves several fragments (profile report, my-space feed and land, the deco dialog, home) no longer lines up with the classes it calls. Those classes now use clearer names for their view models, bindings, paging adapter, repository status and helper runnables, and the opaque two-argument input callback interface is being replaced with a readable, nullable-typed one. The adapter must keep its current behaviour under the new names: report-reason updates, feed refresh, inventory reload on a successful result, land refresh, and the home token check. The free-text reason view should also lay itself out again shortly after each input.

The adapter dispatches on `target` and `type`. For the profile report case, `accept` casts `u` to a String and writes it into `viewModel.etcReason`. It marks `etcInputLayout` as selected when the reason is empty, then launches `applyReportEtcInput()` on the fragment's lifecycle scope. The other entry points do similar small jobs. The swipe-refresh callback calls the unclear `pagingAdapter.e()`. The activity-result callback calls `loadDecoItems(true)`, but only when the result code is -1, and calls `refreshLand()` for type 4. `onComplete` reads `tokenStatus` from `MeetUpRoomRepository2` and calls `onTokenInvalid()` when the status is non-null and not `TokenStatus.VALID`. It always posts `HomeFragmentRunnable(fragment, 6)` 500 ms later on the main looper.

The members it touches are being renamed in the other classes: `reportViewModel.textLiveData`, `binding.etcLayout`, `pagingAdapter.refresh()`, `viewModel.refreshInventory()`, `refreshData()`, `statusCode`, `handleInvalidToken()` and `DelayedScrollRunnable`. As it stands the adapter will not compile against them. The interface `hb.b_2` also gives way to `callback.InputResultCallback<Any?, Any?>`. Its `accept` takes nullable parameters, so my override has to become `accept(t: Any?, u: Any?)`. I'm keeping the `u as String` cast, because the documented contract says `u` must be a String for this fragment. A null would still throw there, so I should check that callers never pass one. For the coroutine, I'm not moving the old helper's job behind yet another fragment method. Instead I wait 100 ms with `delay` and then call `requestLayout()` on `binding!!.etcReasonText`. That gives the view a fresh layout once the text and selection state have settled.

Some things must not move during the rename. The -1 result-code guard stays, as does the rule that a null status is not treated as invalid. The 500 ms follow-up with argument 6 has to run whatever the token status is. The `binding!!` dereference inside the launched block now runs after a delay. If the view is destroyed within those 100 ms it could hit a null binding, so I need to check whether a view-lifecycle scope or a null-safe access is more appropriate. Every other implementer and caller of the old input interface also has to move to the new one.

Tests should pin down the following. An empty reason selects `etcLayout` and a non-empty one does not. `textLiveData` receives the exact string. `refreshInventory` runs only for result code -1. Type 4 calls `refreshData`. A null or valid status does not call `handleInvalidToken`, while any other status does. The delayed runnable is posted with a 500 ms delay in every case.